MediaVodPlayActivity sets up its vod list screen through unclear single-letter FragmentManager and FragmentTransaction calls (j, q, h), and it relies on the old StringUtil helper. The screen should use the standard beginTransaction/replace/commit calls and the shared CommonTextUtils text check, so it builds against the current common helpers and stays readable like the sibling media screens.

Right now the activity reads the "windowtitle" extra and sets it on titleView unless StringUtil.isEmpty says it is empty. It then creates VodlListFragment through BaseFragment.newInstance with the intent extras, and places it into R.id.fragmentContent using fragmentManager.j(), q(...) and h(). From how they are used, those calls stand for begin, replace and commit, but the names are unclear. The other media activities and the base play activity are moving to beginTransaction, replace and commit, and to CommonTextUtils in place of StringUtil. So the simplest correct fix is to do the same here and keep the control flow as it is.

One thing to check is the semantics. I am swapping isEmpty for isBlank, and a title that is only whitespace probably no longer replaces the layout title. That seems fine and matches the siblings. The refresh posted to the decor view already expects the commit to be asynchronous. Unlike the live screen, I do not add executePendingTransactions. A test should confirm that the title is set only for a non-blank extra, and that the fragment is attached inside fragmentContent by the time the posted refresh runs.